In the dialogs list, a row whose dialog has no customer shows stale content. It keeps the name, avatar, left icon and click handler of whatever dialog the recycled holder showed before. Users can then see another conversation's details on the wrong row, and tapping it may open the wrong dialog. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in DialogsAdapter2 casts to DialogViewHolder only inside the customer != null branch. When the dialog's getCustomer() returns null, it does nothing at all. The comment even says these rows are not rebound. Because RecyclerView reuses holders, the name text, the avatar, iconLeft and the DialogClickListener set by an earlier bind stay in place. The click listener holds another dialog's id, so tapping the row acts on the wrong dialog.

I'll move the cast above the check so both branches can use it, and add an else branch. That branch sets the handler to null, empties nameView through ViewUtils3.setText, makes the avatar INVISIBLE and hides iconLeft with GONE. Since the avatar can now be hidden, the customer branch has to set it VISIBLE again, or a holder that once held a null-customer row would lose its avatar for good. I use INVISIBLE for the avatar so the row keeps its layout and height. The customer branch sets other views, probably including iconLeft, that also need a look to confirm they are always set there. A test should bind a customer row, rebind the same holder with a null customer, and check that the name is empty, the avatar is invisible, iconLeft is gone and the handler is null. It should then bind a customer row again and check that the avatar is visible.